The tips screen still builds its top bar from TopBarLambda in the old appbar package, and that class has moved to app.ui.topbar. Other screens that build the same top bar now use app.ui.topbar. The tips screen should use it too, so that it compiles and shows the same top bar as before.

In TipsScreenKt, the scaffold's top-bar slot is a block from rememberBlock(860174670, …). That block wraps a new appbar.TopBarLambda(21, navigationAction). The class is named by its full package path at the call site, so no import needs to change. The work is to point that reference at app.ui.topbar.TopBarLambda. I keep the discriminator 21 and navigationAction as they are, so the same top-bar variant is built with the same navigation callback. The notifications code already imports TopBarLambda from app.ui.topbar, which tells me this is the package to use.

Everything else in the scaffold call stays the same: the payment content block, the main content block, the colour and shape defaults, and the flag values 3456, 12582912 and 131059. I still need to check that app.ui.topbar.TopBarLambda has a constructor taking an int and the navigation action. I also need to check that case 21 of that class still draws the tips top bar. To test this, the screen should compile and render. Pressing the top bar's navigation control should still call navigationAction.